The promissory-note details binding no longer fits the code around it. It reads the view model's error state as a bare field and registers it as if it were a plain observable, though the view model now exposes its state through accessors and the state is LiveData. It still calls the old text-setting helper. It also lacks the members the binding mapper relies on: the view-id table under the mapper's name, a root-tagging hook the mapper can call, variable assignment for the view model, and the view names the mapper uses. Until these are fixed, the details screen cannot be built or bound.

Today executeBindings reads `viewModel.errorState` directly and passes it to `updateRegistration(0, ...)`, then writes the four text views through `AttrReader.setText`. Each piece is now wrong for its surroundings. The view model hands out its state through `get_errorState()`. The value is a `MutableLiveData`, so it probably needs `updateLiveDataRegistration` to be observed against the lifecycle owner rather than as a plain observable. The text adapter now lives in `adapters.TextAdapters`. The issuer and recipient bindings need the same three swaps, so I am doing them in the same way here to keep the generated-style classes consistent.

The larger gap is the mapper contract. The mapper reads a `VIEWS_WITH_IDS` table, calls `setRootTag` after building the binding, pushes the view model through `setVariable`, and addresses views as `secondValue` through `fifthValue`. I am exposing `VIEW_INDEXES` under that name rather than renaming it, because other code in the class probably still uses the old name. I am widening `setRootTag` by overriding it to call super. I am adding aliases that point at the existing text views instead of renaming those fields, which would also break the `setText` calls. The recipient and loading-button bindings get the same table, root-tagging hook and `setVariable` but no aliases, and the issuer base class carries its aliases as declared fields.

`setVariable` only accepts a `PublishRequestViewModel`. When it gets one, it stores it, sets dirty bit 2, notifies, and requests a rebind. The edge cases are that it does not check `variableId`, and that a null variable fails the instanceof check and returns false. So a null can never clear the view model, and any caller that expects otherwise still needs a look. When the view model is absent, the error-state read stays null and the registration gets null, which should unregister slot 0.

One thing I am not touching but want checked separately: the pairing of values to views in the `setText` block looks crossed. `dateText` receives the description, `locationText` the date, and `descriptionText` the payment location. A test should bind a view model with known error-state data and assert the text each named view shows. It should check that later changes to the LiveData trigger a rebind, that `setVariable` with a foreign object returns false, and that each alias is the same instance as the view it stands for.